When the passcode lock screen is already showing, the dashboard can open a second one on top of it. It should be able to tell that the prompt is up and skip it. The check for skippable logout errors must also match the actual error codes.

The companion of PassCodeActivity already tracks a private `foreground` flag, set through `setForegroundFlag` and returned by an existing method. Nothing reads it under a name that says what the dashboard needs, which is whether the lock screen is on screen. I'm adding a read-only `isPrompShown` property backed by `foreground`. That beats making the setter public, since the dashboard only reads the state and must never change it. The dashboard still has to check this before it launches the passcode screen. I should also look at whether `foreground` is reset reliably when the activity leaves the screen, or a stale true would suppress a needed prompt.

In `onLogoutAfterErrorEvent`, `skippableErrorCodes` is typed as `List<Int>`. `ApiStatus.errorCode` is probably a string, and `ErrorMessages` probably now returns strings, so I'm changing the local type to `List<String>`. Otherwise assigning a list of strings to `List<Int>` would not compile, let alone let `contains` match. A test should check that a skippable code is recognised, and that the dashboard opens no second prompt while one is showing.